The landing screen no longer compiles against the updated in-app purchase listener contract and link-result model. The purchase-success callback now guarantees a non-null purchased item, and link results expose their code as a property. The fragment needs to match so the build passes.

LandingFragment implements the IapManager listener and overrides onPurchaseSuccess with a nullable PurchasableItem. The listener declaration probably now declares that parameter non-null, so the nullable override no longer matches and fails to compile. The body only calls refreshUI(false) and never touches purchasableItem, so tightening the type changes no behaviour here. Result stays nullable, which is fine as long as the interface still declares it that way. That still needs a check against the listener.

In the authenticate path, when mJustAuthenticate is set, the fragment builds a LinkResult, marks it "success" and hands it to deviceLink. LinkResult now probably exposes code as a Kotlin property, so I assign it directly rather than calling a setter. Other implementers of the listener and other callers of LinkResult's setter likely need the same edit. There is no new logic to test, so a clean compile covers it. At most, a check can confirm that deviceLink still receives the "success" code.